The work tab's shortcut card needs to be built from the apps stored for the current organization. That conversion goes through the generated work mapper, which fills its target objects through setters. The Shortcut model only exposes getters, so the mapper cannot write a Shortcut at all. Shortcuts should be fully fillable from mapped data, keeping every field such as app id, name, icon, target and xsTag. The pinned app should come last when it is requested.

Right now Shortcut is a Serializable, Cloneable model whose identity comes from getUniqueId(), which backs hashCode(). Its fields can be read but there is no way to assign them from outside. The work mapper, a MapStruct-style implementation, converts ShortCutVo lists into Shortcut lists in aceToVo and related methods, and it fills targets with a no-argument constructor plus a setter for each property. Without setters on Shortcut, no properties can be mapped, so the shortcuts would come out empty or the mapping would not compile.

The fix I'm choosing is a plain setter for every field: RGet, accountId, appId, appSrc, desc, icon, isHot, isNew, message, name, needUpdateApp, parentId, searchConfig, sequence, shortCutId, siteId, target, targetType, tokenParam, tokenType, type and xsTag. Each setter uses the field's existing type. A constructor-based or builder-based mapping would also work, but the mapper follows the bean convention, and the sibling models (ActivityTypeVO, DataCardVo, ReportDataVo, ReportTypeVo) are getting setters the same way. That keeps things consistent. I still need to check that Shortcut has a usable no-arg constructor.

One caveat: hashCode() depends on getUniqueId(). If the unique id comes from mutable fields like appId or shortCutId, setting them after a Shortcut goes into a hash set would leave it in the wrong bucket. The mapper only sets fields before handing out the object, so that should be fine.

A test should log in, save a pinned AppInfoEntity for the org, and call getOrderedShortcuts(true). It should check that the last shortcut carries the pinned appId and name. It should also check that getOrderedShortcuts(false) returns one fewer entry.